The data value types are moving to one accessor convention: the boolean type exposes its value through `getValue()`, and the text type through its own text accessor. The collection adapter still reads its column and row outer-gaps flags through the boolean type's older accessor, so it no longer matches that type. Update those reads so the adapter builds against the boolean type as it now stands. Column counts, gap counts and row spacing must come out exactly as they do today, for both settings of the outer-gaps flags.

The adapter reads `mColumnOuterGaps` and `mRowOuterGaps` in several places, always as `getOptionalValue(updatables).booleanValue()`. These places are:
- the Fill branch of column sizing;
- the two column-count formulas that subtract or add one gap depending on the flag;
- the two places that pick the gap count as columnCount + 1 with outer gaps or columnCount - 1 without;
- the Minimum column-size branch that computes `availableSpaceWithGaps`;
- the row spacing count, which is mRowNb + 1 or mRowNb - 1.

The boolean data type now reads through `getValue()`, the same name that code such as the auto-scroller uses on its enabled flag. Every one of these call sites therefore has to switch to it.

The change is purely mechanical. I replace each `booleanValue()` on these two properties with `getValue()` and leave the surrounding arithmetic alone. The ternaries and the `boolean useOuterGaps` locals need an actual boolean, and `getValue()` on the boolean type is used in exactly that way elsewhere (`enabled.getValue()` in a condition). That probably means it yields a boolean that fits directly, whether primitive or unboxed.

I could wrap the flag in a small local helper and call it once per method, since the same expression repeats. I'm not doing that here. The point of this change is to follow the accessor convention without touching layout logic, and each call site keeps its current shape so the arithmetic stays easy to compare. Any consolidation belongs in a separate change.

There is one oddity I'm leaving exactly as it is. In the Fill branch the outer-gaps value is read and then thrown away, and the gap count is fixed at columnCount + 1. I only swap the accessor on that statement. Whether Fill ought to honour the flag is a separate question and outside this change.

The null case is also unchanged. If `getOptionalValue` can return null for these properties, the old code would have thrown on `booleanValue()` and the new code throws on `getValue()`. I'm not adding a default here.

Other call sites of the boolean type across the project probably need the same treatment. Any remaining `booleanValue()` calls on that type should be found by the compiler, and I'll still search for them. The text type's accessor moves too, as the select runner now uses `getText()`. That touches other files, not this adapter.

A test should pin down that the sizing numbers are unchanged for both flag values. Take the example in the comments: 360 dp available, 100 dp columns and a 10 dp gap with outer gaps. That should still give (360 - 10) / 110 floored to 3 columns. Without outer gaps the same inputs should give (360 + 10) / 110, also floored to 3.

The gap count should be columnCount + 1 with outer gaps and columnCount - 1 without. Row spacing should likewise be mRowNb + 1 or mRowNb - 1. Fill mode should keep columnCount + 1 gaps regardless of the flag.

The existing failure paths should stay the same too. A single column without outer gaps gives a zero gap count, a zero row count hits a division, and a zero column-plus-gap size does the same. A test should show these still throw `ArithmeticException` as the comments describe, so the accessor switch changes nothing observable.